A statement such as `count++`, `arr[i++]++`, `self().arr[0]--` or `self().hits++` comes out as an assignment of an addition, for example `count= (count + 1);`. For array elements and fields reached through an expression, that form repeats the index or object expression, side effects included. The output should read as the short increment or decrement, with each part evaluated once.

`ExprBuilder` already turns increments whose value is used, like `int was= count++` or `arr[1]++ + --arr[2]`. The store instructions on their own do not. An array store builds the array and the index as separate sub-expressions. A field store builds its target from the member name. So a bare increment becomes a store of `target + 1`. When the index or object expression has side effects, such as `i++` or `self()`, the output can read them twice.

I will split the text-building tail of the existing helper into a function that takes an explicit postfix/prefix flag. In both the array-store and field-store paths, I will ask `incrementLoad` whether this store completes an increment of a matching load. If it does, I return the postfix form plus the trailer. I use postfix because the value is discarded, so `x++` is the natural reading. The array check has to come after the in-place-array early return. Tests should pin `count++` in a finally block and the line `int i= 0; arr[i++]++; self().arr[0]--; self().hits++; return i;`.